The view binding classes and a few hand-written views look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view identifiers under the standard `R.id` nested class, so these references do not resolve to the IDs declared in the layouts. `AuthorLayoutBinding.bind` and the other binding helpers cannot find their children through these constants, and the same holds for places like `NbpkTopHostView.setAnchorName`. Every child-view lookup should reference the layout IDs through the standard resource class. That way binding works and a missing view is reported by its real ID.

Right now `AuthorLayoutBinding.bind` sets `id` inside a `missingId` labeled block before each `ViewBindings.findChildViewById(rootView, id)` call. It does this for the three author rows, the drop arrow, the three avatar `SimpleDraweeView`s, the divider line, the three name `TextView`s and the three `iv_passv` images. If a lookup returns null, it breaks out of the block so the caller can report which `id` was missing. Every one of those assignments reads from `R.ViewIds`. Android generates view identifiers under `R.id`, so this qualifier is probably why the references fail to point at the IDs declared in the layouts.

The fix is to rewrite each `R.ViewIds.x` as `R.id.x` and keep the field names unchanged (`author1`, `author_drop`, `author_ic_1`, `iv_passv3` and so on). One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I don't want that: it would be a second source of truth that has to be kept in sync by hand, and the standard name is what the rest of the Android toolchain expects. The control flow stays the same: the labeled block, the null checks, and the order of lookups. So the ID reported on failure is still the first missing one, in the same order as before.

The same rename applies in many other places. It covers the single-lookup binding classes (`ItemRoomAdBinding`, `RankEmptyBinding`, `ItemMedalGroupBinding` with its `ViewStub`, `LayoutNoDeviceBinding`, and others). It also covers the ButterKnife-style `RoomInfoFragment_ViewBinding`, which passes `R.ViewIds.recycler_view` to `Utils.findRequiredViewAsType`, and Kotlin code such as `NbpkTopHostView`, which calls `findViewById` with `R.ViewIds.tv_anchor_name`. More files use the old qualifier, so I'll search the whole project for `R.ViewIds` and make sure none are left. I should also check that each referenced name, like `tv_title` (used in two bindings) or `mAdBanner`, really exists as an ID in its layout. A rename can't repair a name that was never declared.

For testing, the build is the first gate: every `R.id` reference has to compile. Beyond that, I'd want a test that inflates the author layout and calls `bind`, asserting that all fourteen fields are non-null. A second test should take a layout missing one child and check that the resulting failure names that child's resource ID. I'd repeat the inflate-and-bind check for at least one single-lookup binding and for `setAnchorName`, so a stray leftover qualifier can't hide in a less-used screen.